Other parts of the app, including Java code, need to read the certificate screen's screenshot path and its log tag as plain fields, without going through generated accessors. The screen's pause handling must also keep stopping the fireworks sound now that the sound manager's player collection no longer hands back a typed media player.

When the screen pauses, it clears the fireworks animator's running flag. It then looks up `SoundManager.players[R.raw.fireworks]` and calls `stop()` on it with a safe call, before every player is released. The sound manager is probably changing elsewhere, so that lookup no longer returns a `MediaPlayer` and `stop()` no longer resolves. I'll cast the result to `MediaPlayer?` and import the class. The nullable cast keeps the current behaviour when no fireworks player is registered: the value is null and the safe call skips it. I'm choosing `as` over `as?` on purpose. If the entry exists but is not a `MediaPlayer`, that is a wiring mistake, and it should throw rather than quietly leave the sound playing.

For Java access, `screenshotPath` and the companion's `LOG_TAG` currently compile to a getter/setter pair and a `Companion` getter. Marking them `@JvmField` turns them into real fields. `const val` is not possible for `LOG_TAG`, because it is built from an `if` expression with `subSequence`. Any Java callers still using `getScreenshotPath()` or `Companion.getLOG_TAG()` need a look and must switch to field access. A test should check that pausing without a fireworks player does not crash, and that a registered player gets stopped.